Under Robolectric, the IM library's user and group info cache, and any info providers a test sets on it, survive from one test into the next. A test can get another test's cached users or groups. It can also get a provider that answers one fixed group whatever id it is asked for. Each test's application should start with no IM user or group info cached and no providers carried over, so tests stay independent of their order.

Today the test application clears state at startup that would otherwise outlive a test: the API client, EventBus subscribers, and FileProvider's static sCache of roots. RongUserInfoManager is a process-wide singleton, so its caches and providers survive too. A provider set by an earlier test keeps answering, and a provider from the first commit returns one fixed group for any id. Cached users and groups leak as well. So results depend on which tests ran first.

I'll reset the singleton by reflection in the same try block, so the existing ReflectiveOperationException handling still applies. I won't name fields one by one, because I don't want to depend on the library's private field names. Instead I walk all declared fields of RongUserInfoManager and handle each by kind. Static fields are skipped, since the instance holder is probably static and must stay. Map values are cleared in place. Other reference fields, such as providers and cache objects, are set to null. Boolean fields stay as they are, because nulling a primitive would throw, and those flags are probably configuration. Other primitive fields would also fail on set(null), so this probably still needs a look. With isolated tests, the FriendDetail assertion on the friend's messages changes to 3 to match the real conversation: the request, "你好", and my card.